Several fields on DesktopApp have names that don't say what they hold. `taskRunner` actually holds a StyleManager, and `tasks` is used for opening and saving files. Readers get misled, and calls like `taskRunner.getArtFilters()` read poorly. The fields should be named after their roles, so code and tests that reach them through DesktopApp are easier to follow.

In the test setup, `DesktopApp.taskRunner` is assigned a `new StyleManager()`. Everywhere else it is used for style and model concerns: `ensureModelDownloaded`, `getDefaultStyle`, `getArtFilters` and `getImageStyles`. The name suggests a generic executor, which it is not. Naming the field `styleManager`, after its type, is the most direct fix. I won't add a wrapper or keep a deprecated alias, because the field is internal and every caller can simply be updated. In the same spirit, `DesktopApp.tasks` handles openFile, saveImage and saveVideo, so I'm calling it `fileController`.

This is a pure rename, so the main risk is a missed reference. The declaration in DesktopApp and every caller have to move together: SketchWindow, GenerateOptions, RenderingManager, MainWindow and this test. That should leave the project compiling with no leftover uses of the old names. In this test, both the setup assignment and the call in the segment that checks `model.exists()` need updating. Their meaning stays the same, and the test still asserts that `ensureModelDownloaded` for sketchToArtworkAI, with activate false, does not create the model file. While I'm there, I'll also rename the misleading locals in Renderer (`scalingFactor` to `maxDimension`, and `handwrittenEncode` to `encodingSupported`).